The week-day adapter works, but its code is harder to read than it needs to be. The three listener classes call their reference to the adapter `hostCls`, `onCreateViewHolder` takes a parameter named `i`, and the click handler reads `PlaybackAct.myHandler` into a local that is never used. A comment even apologises for that local. Two `else` branches also repeat a holder null check that the branch before them already seems to cover. I'd like this tidied so the intent is obvious, with no change in behaviour for clicks, focus, keys, or day selection.

The adapter has three nested listener classes: `MOnClickListener`, `MOnFocusChangeListener` and `MOnKeyListener`. Each holds a `WeekAdapter` in a field called `hostCls`, set from a constructor parameter called `cls` and cleared in `release()`. Every callback first bails out if that field or its `rv` is null, then writes the child adapter position into `weekSelIndex` and reaches the activity through the `PlaybackAct.AdapterItemListener` cast. The names say nothing about what the object is. Renaming field and parameter to `adapter`, and assigning with `this.adapter = adapter`, makes each guard and each `adapter.weekSelIndex` write read plainly. It is a purely local rename: the fields are private to each listener, so nothing outside the class should depend on them.

In `onClick`, a local `myHandler` is assigned from `PlaybackAct.myHandler` and then ignored. The only real work is `act.loadEpgForWeekDay(pos)`. The comment above it says what the click does and that the handler is unused, so I drop the local and trim the comment to state only what the click does. This means the click path no longer touches `PlaybackAct.myHandler`. It is a plain static read with no side effect, so removing it should not change behaviour.

`onCreateViewHolder` gets `viewType` instead of `i`, matching what RecyclerView passes. The body does not use it, since every item inflates `R.layout.week_item`, so the rename is cosmetic.

The two holder methods need more care. In both, an `if` branch handles the case where the holder for the position is not available yet: it scrolls to the position and posts a retry, because the holder only exists after layout. The `else` branch is written as `else if (mvHolder != null)`. If the `if` condition is exactly the holder-is-null test, the second null check can never be false and is just noise, so a plain `else` is equivalent. Before simplifying, I need to read each `if` condition closely. If either one combines the null test with something else, such as a bounds or visibility check, the holder could still be null on the `else` path. Then dropping the guard would turn a silent skip into a crash when calling `itemView.setActivated(true)` or `setSelected(true)` and `FocusUtil.request`. The scroll-and-post pattern strongly suggests the condition is only the null test, but I want to confirm that for both methods rather than assume it.

I am deliberately leaving the rest alone. That covers the focus listener ignoring focus loss, the key listener acting only on key-down and always returning false, and the key listener overwriting `weekSelIndex` on every key-down. Those behaviours are outside this tidy-up. Nothing else in the project should need editing, because all renamed members are private or parameters. I still want to search for any reflective or same-file use of `hostCls` to be sure.

For tests, nothing new in behaviour needs pinning. The existing expectations should hold. A click on a day calls `loadEpgForWeekDay` with that position and updates `weekSelIndex`. Gaining focus updates `weekSelIndex` and loads that day, while losing focus does nothing. Callbacks after `release()` return early without touching the activity. The path where the holder is already laid out still marks it activated or selected and requests focus. A case where the target position is off-screen should still scroll and then select once the post runs. That case is the one that would expose a wrong assumption about the null guard.